The admin-list screen for a live room calls its list adapter, its load-more state and its network request through short, unclear member names (l, d, n0, h, i0, b0, w, G, p, q, r, e, o) where the adapter and reactive libraries expect their documented methods. It also saves through a members call that does not match the service method for saving live-room admins. The screen should use the libraries' real API and the proper save call, behaving exactly as it does today: listing, paging, removing, picking and saving admins. Other list screens are getting the same treatment.

Today SetAdminActivity builds the save request with setMembers, then chains it with l(...) twice and finishes with d(AdminSetCallback()). Its adapter is driven through n0, h, i0, b0 and w, and the load-more module is reached through G() with p(), q(true) and r(). Inside Adapter, the child-click id is registered with e(R.id.btnCancel), and the row binding overrides o(holder, item). These names are unclear and do not read as the BaseQuickAdapter or RxJava API. That makes the screen hard to follow and probably breaks against the library versions the project builds with.

The fix is a straight rename to what each call actually does. For the request, l becomes compose and d becomes subscribe. For the adapter, n0 is setList, h is addData, i0 is setEmptyView, b0 is removeAt and w is the data property, e is addChildClickViewIds and o is convert. G() is loadMoreModule, with p, q and r mapping to loadMoreComplete, loadMoreEnd and loadMoreFail. The save call becomes setLiveMembers with the same three arguments (LIVE_ID, WID, userIds). The Api interface probably declares that name, but it still needs a look. The class comment that mentions setMembers gets updated to match.

I want a one-for-one mapping, not a reshape of the flow. The sibling screens, SelectMerchantActivity and SetBroadcastActivity, call checkDisableLoadMoreIfNotFullPage after setList and pass false to loadMoreEnd. This screen currently does neither: it has no matching call after n0, and it passes true to q in two places. So I keep loadMoreEnd(true) and add nothing extra, so the visible behaviour doesn't move. In addAdmin the reassignment already uses var, so the compose result from commonTransformer is really kept. Some of the other screens need val turned into var to get the same effect. Here I keep the shape and swap the names.

Edge cases should come through unchanged. In the save handler, an empty adapter still leaves userIds as "" and the request still goes out. In the child-click handler, removeAt followed by getItemCount() == 0 still swaps in the empty view. In onEvent, total == 0 shows the empty view and returns before params["offset"] is touched. offset == 1 replaces the list, anything else appends, and the offset string is stored only after the page is applied. The error branch still picks the empty view when nothing is listed and loadMoreFail otherwise. The load-more listener still reads params when it fires, so it sends the last stored offset. The picker dialog still receives the current data list and writes back through setList plus loadMoreEnd(true).

Beyond this file, the same renames run through other adapters and request chains, and there are probably more screens beyond those I've looked at. The Api service has to expose setLiveMembers. Glide imports elsewhere move to RoundedCorners and CenterCrop, and ToastUtils.s becomes showShort. The project should compile as a whole before I trust any single screen. I also need to confirm that loadMoreModule is available on the adapter via LoadMoreModule, and that addChildClickViewIds in init still wires btnCancel to the OnItemChildClickListener.

For testing, the first bar is a clean build. Past that, with a stubbed event source, I want to pin down four things. A first page with offset 1 replaces rows and a later page appends. hasMore false ends load-more and true completes it. A failure with rows present marks load-more failed, while one with no rows shows the empty view. Removing the last row shows the empty view. For saving, two admins with ids 3 and 7 should send "3,7" to setLiveMembers along with LIVE_ID and WID, and an empty list should still send an empty string.